The delivery cart's product rows need to map onto a table named "products", with the notes, discounted and discount fields stored under the Spanish column names "notas", "descontado" and "descuento". Today the entity uses Room's default table and column names. Until they match, the cart's queries and stored data cannot line up.

Product is a Room entity declared with a bare @Entity, so Room names the table after the class and names each column after its property. The cart's data access queries "products" by name: select all, update quantity and price by id, and delete all. Against the default table name those queries would not resolve. The notes and discount fields are also expected under Spanish column names, probably because the stored schema already uses them. I will keep the Kotlin property names so callers and the RenderItemResponse mapping stay the same. Only the persisted names change, through tableName on @Entity and @ColumnInfo on the three fields.

The other columns keep their default names. That includes quantity, price and id, which the update query relies on. If any installed database was created under the old names, the schema version and a migration need a look. A test should insert a Product, read it back through getAll, update its quantity and price, and confirm that clearAll empties the table. It should also check the generated schema for the three renamed columns.